The form binding for the email login step is out of step with its view model. The step now exposes its title as a span-carrying text type from the dialog package, and its dialog presenter takes events through a different entry point and event type. The binding still uses the old types, so it no longer matches the step it binds. The screen must build and behave as before.

FormBinding is the data-binding class for the email step's layout. It holds a local viewModelTitle typed as SpannedTextModel. Its click branch, on the path where the view model reference is not null, calls viewModel.dialogPresenter.emit with UiEvent.NoOp.INSTANCE. EmailLoginStep now declares title as app.dialog.SpannedText and dialogPresenter as RootEventListener. The binding's types no longer line up with those fields, so the generated code does not fit the new step.

I will not add an adapter or conversion between the old and new title types. That would keep two parallel models alive. Instead I'll point the binding at the types the step exposes: import app.dialog.SpannedText and type the title local with it, import app.root.UiEvent2, and send NoOp through handleEvent. That is probably the method RootEventListener offers; I still need to check that it has that name and takes UiEvent2. Other bindings and the layout's variable types may reference the old types and need a look. A test should check that the title's text and spans render on the email step. It should also check that the click branch with the null guard still dispatches only a NoOp without crashing.